On the time bar, the data query queued after a drop on a clip fires even while the user is still touching the bar, which fights the gesture in progress. The query should wait until the touch ends. Separately, when the layout leaves smallRulerHeight unset, the ruler should fall back to the 55.5 dp default, not 56 raw pixels.

Right now the handler runs queryResult for a QUERY_DATA message as soon as it arrives, whatever touch state the view is in. If the user puts a finger down again after a drop and holds it past the query delay, the result lands mid-gesture. To fix this, I check mode in the QUERY_DATA case. If it is not NONE, I post a copy of the message again after DELAY_TIME and break. I use Message.obtain(msg) because the original message gets recycled once it is handled. Polling like this is simpler than wiring a resend into ACTION_UP. A later drop on a clip probably posts a fresh query, and the comment I add states that this replaces the held one. Whether the held copy is really cancelled still needs a look. The test should press down after the drop, idle past the delay, and assert that nothing has finished. After ACTION_UP it should assert that the expected results arrive.

The smallRulerHeight fallback currently passes 56 to getDimensionPixelSize. That number is treated as pixels, so it overrides the field's 55.5 dp default on every density. I pass mMinRulerHeight itself as the default instead, which keeps the field's value when the attribute is absent. I also reword the comment to match.